The home tab always shows the daily challenge card. With no question bank downloaded, the card has no subject to name and opens a challenge that has no question. The card should appear only once a downloaded bank gives the day a question.

Right now HomeTab loads the day's subject into daySubject with produceState. It starts from an empty string and fills it from DailyChallengeSource.pickToday on the IO dispatcher. The Card is drawn unconditionally, though. Before any bank is downloaded, pickToday gives nothing, so daySubject stays empty. The ContentBlockLambda body then renders with no subject, and tapping it opens a challenge that can only say no banks are loaded. I'll guard the Card on daySubject being non-empty. That is simpler than adding a separate "has a bank" check, because the empty subject already means there is no question for today.

The Spacer after the card stays unconditional, so the layout keeps its gap. One side effect is that the card appears a moment late while the IO read runs. That is acceptable. In DailyChallengeJoinTest, with nothing downloaded and the intro past, a test should assert that the card's text does not exist on home. It should also confirm that the challenge itself is still reachable and still shows its "no banks loaded" message.